The enumerated-type decoders are cluttered. They store values in single-use temporaries such as `tval`/`tmpval` that are returned at once, and they apply redundant casts. The cleanup should make them easier to read and keep consistent across the generated classes. Decoding behaviour, exceptions and trace output must stay exactly the same.

In this file the XML `decode` parses the element name with `parseValue`, stores the int in `tval`, and passes it to `valueOf`. The NAS `decodeEnumValue` opens a 4-bit ENUMERATED trace field, stores `decodeBitsToInt(4)` in `tmpval`, and returns it in parentheses. Neither temporary serves any purpose. The same pattern appears across sibling classes such as EMMCause, UERequestTypes and CSFBRespValues, along with casts like `(int)` on `decodeBitsToInt` and `(long)` on `getValue()` that do nothing. I'll inline the calls rather than rename or restructure, so the order of evaluation stays the same. `xmlReader.next()` still runs before `parseValue`. An unknown name still goes through `valueOf`, and its exception is still wrapped by the catch into `Asn1Exception`. The raw 4-bit value is still returned unchecked.

The other classes get the same treatment. A test should pin down that known names decode to the same constants, that unknown names still produce `Asn1Exception`, and that NAS values 5..14 still come back raw and fail in `valueOf`.